The session flag that switches the app into teen mode has a name that suggests it counts unsynced changes. Code that reads it sends `isTeenMode`, shows the teen header, picks the teen cache entry and skips the check-in and banner popups. The name misleads anyone reading these checks and invites someone to reuse the flag for sync bookkeeping. I want the flag named for what it means, with every reader and comment updated to match. The app must behave exactly as it does now, with and without teen mode.

Right now every teen-mode decision reads `UserSession.unsyncedChanges`. In this fragment, a value above zero does several things. `loadNavigationData` adds `isTeenMode` = "1" to the request. Successful responses are saved under the `recommend1` URL instead of `recommend`. On failure the `recommend1` cache is read first and `recommend` is the fallback. `updateTabs` and `updateHeaderStyle` show `mHeaderViewTeen` and hide `mHeaderView`. `showDailyCheckIn`, `showBannerPopup` and `showReservePopup` return early. The logic is coherent, but the name points to syncing. The only problem is the name.

I rename the field to `teenMode` and keep every comparison exactly as it is. Most sites test `> 0`. `MyFragment.initPages` tests `<= 0` to add the extra pages. `HomePageFragment.requestRecommendGroups` compares `requestState == UserSession.teenMode` and then stores the value back into `requestState`. That equality check is why I keep the field an integer rather than turning it into a boolean. It is also why I don't wrap it in an `isTeenMode()` helper at every site. The throttle in `requestRecommendGroups` relies on the raw value. A helper would add a second way to read the same state and would make this change larger than a rename.

The declaration in `UserSession` has to change as well. So does every place that assigns the value, such as a settings toggle or a login response. I haven't checked those yet. Other files already switch too: `RecommendCallback`, `GameIncomeFragment`, `DynamicHomeMainFragment`, `SettingFragment`, `CommonUtil`, `MyFragment` and `HomePageFragment`. Several of them have Javadoc or inline comments that quote the old name, and those comments must use the new name. Otherwise they describe a field that no longer exists. The remaining call sites should show up as compile errors, since this is a static field. I should still search for the old name in strings, reflection or any persisted key, in case something probably refers to it by text.

There is one edge I want to keep intact. The cache keys `recommend1` and `recommend` stay unchanged, so data cached before the change is still found. Negative or zero values still mean teen mode is off, because the checks stay at `> 0` and `<= 0`. I am not changing what the flag means, only what it is called.

A test should pin down behavior on both sides of the flag. With the value at 1, the navigation request carries `isTeenMode` = "1", the teen header is visible, and the daily check-in, banner and reserve popups don't fire. `MyFragment` shows only the game tab. With the value at 0, none of that happens and all five pages exist. A case in `HomePageFragment` should also check that a repeated first-page request within 500 ms is still dropped.